In the messenger UI test suite, the connection-loss test opens the accounts screen through a shared helper. That helper presses OK, taps a pointer position computed from font height and the popup's bottom edge, then fires. The tap is fragile and does not match how that test's screen state reaches accounts. The connection-loss test should instead open accounts the way it really does, through its menu, while the IM accounts test keeps its current steps.

Right now the static openAccounts helper does four things. It presses OK, then taps at x=10 and a y of Popup.bottom() - 2 - row * 7 / 2, where row is the font height plus 2. Then it presses FIRE and waits until shows(100, -1, 104) reports the accounts screen. Both b_imAccounts and g_connectionLoss call it. In b_imAccounts this popup-tap route is what the test means to exercise, so I'll keep it exactly as it is. In g_connectionLoss the earlier tests have already changed the app state, and the route that fits there is the menu: menu(3) and then the same wait on shows(100, -1, 104). Relying on a pixel-computed tap at that point only brings in layout sensitivity without any benefit.

Once g_connectionLoss stops using the helper, b_imAccounts is its only caller. A one-use helper just hides steps, so I'll move its body into b_imAccounts and delete it. The "the accounts screen" wait stays in both tests, so each still confirms it reached screen 104 before calling menu(0) or menu(2). I still need to check that index 3 of that menu really is accounts in the state g_connectionLoss runs in. The test then goes on to the password edit on the edit_ralnerex form unchanged.